The search-submit click handler, like the app's other click handlers, is written against unclear one-letter types such as x.m, x.r.b.l, x.r.c.i and x.r.c.j, with an entry point named f. This makes the code hard to read and hard to connect to the standard Kotlin function types. It should read in terms of the standard Kotlin runtime types. Clicking submit must keep behaving exactly as it does today.

Today SubmitSearchQueryAction extends j and implements l<View, m>, and its click logic lives in f. It checks the view with i.e and checks the cached searchView with i.d. It takes the query text exactly as typed, calls k.i.i0 on the listener's activity, passes the query to the view model's search, and returns m.a. None of the short names say what they are. Going by how they are used, they probably correspond to kotlin.Unit, Function1, Intrinsics and Lambda. I will switch to those types, rename f to invoke, use checkNotNullParameter and checkNotNullExpressionValue, and return Unit.INSTANCE. The body's behaviour stays the same, including the order of the null checks, the untrimmed query and the queryListener check. I am leaving the k.i.i0 helper alone because it is a separate cleanup.

This only works if it is done consistently. LoginClickHandler, MenuItemClickHandler, GroupItemClickAction, DeselectGroupAction, ConfirmGroupsAction, SelectGroupAction and AccountRefreshHandler all need the same treatment, and every call site that invokes these handlers through f needs to be checked. I also need to confirm that each constructor still passes the correct arity to Lambda. A test should pin down that a click calls search with the exact, untrimmed text in searchView and returns Unit.INSTANCE.